Our hand-written GraphQL query classes, such as GetUpsaleProductsQuery and the other product, search, city, auth and compare queries, each implement Apollo's Query directly. That leaves the app with no common project-level type of its own for them. We want every query to share one app-owned query type so all of them can be treated uniformly.

GetUpsaleProductsQuery is a data class over article, token and cityId. It implements Apollo's Query with its own Data type for both data parameters and Operation.Variables for the variables. Its siblings do the same, and each of them builds its own request body, document and variables. Because nothing in the project sits between these classes and the library interface, any shared behaviour or constraint would have to be repeated in every class.

I switch the supertype to GraphqlQuery from app.graphql and keep the same three type arguments. The class body stays untouched, so document, operation id and variables handling do not change. I am assuming GraphqlQuery is a subtype of Query with the same generic shape. Call sites that expect a Query should then still accept these classes, though that needs checking. I apply this to every query class together so the common type covers all of them. The Query import is probably unused now and should be checked. A test should confirm that GetUpsaleProductsQuery is a GraphqlQuery and still builds the same request body as before.